The code that draws the arrow-icon sidebar is hard to read. The local padding value is misspelled `paddinhg`. The rounded-box helper `drawArrowIconBackground` takes one-letter parameters `w`, `h` and `p`, and `w` is actually used as the box height while `h` is used as its width. Its doc comment has to warn readers about this swap. I want this code renamed so it reads correctly at a glance, with the doc comment trimmed to match. What is drawn must not change at all: same positions, sizes, colours and corner arcs.

The sidebar renderer works out `singleRectWidthAndHeight`, `gap` and a padding value, then draws eight rounded background boxes and eight tinted `arrow_icon` sprites. The padding local is spelled `paddinhg`. The helper `drawArrowIconBackground(x, y, w, h, p)` draws a filled rect inset by 1 on each side, four 1-unit edge strips and four quarter arcs of radius 1. Inside it, `h` sets every horizontal extent (the inset width `h - 2` and the right edge at `x + h - 1`). `w` sets every vertical extent (`w - 2` and the top at `y + w - 1`). The callers pass `singleRectWidthAndHeight` third and the sprite's `getWidth()` fourth, so the single letters contradict what the values are. The doc comment exists mostly to explain that contradiction.

The fix is a naming cleanup only. I'll rename `paddinhg` to `padding` everywhere it is used: its declaration, the eight helper calls and the eight `drawSprite` y-offsets. In the helper I'll name the parameters for their real roles. The third becomes `height` and the fourth becomes `width`, so every former `h` becomes `width` and every former `w` becomes `height`. `p` becomes `padding`. After that the body reads naturally: width goes with x-extents and height with y-extents.

I could also reorder the parameters to the more usual (x, y, width, height) and swap the arguments at all eight call sites. I'm choosing not to. Keeping the order means no call site has to change any argument except the padding rename, so the numbers reaching `shapeRenderer` are exactly the same by construction. Swapping arguments across eight near-identical lines is the kind of edit where one slip silently distorts a single box. I'm also leaving the unused padding parameter in place rather than removing it. Dropping it would change the signature for no visible gain, and the doc comment can simply keep saying it is not read. The method is private, so every caller is in this class and the rename cannot break anything elsewhere.

Each substitution has to be exact. Every `h` in the body maps to `width` and every `w` maps to `height`, in the five rect calls and the four arc calls. The arc start angles and segment counts, the constant 1 insets and the 1-unit radius all stay as they are. A half-done rename that leaves one `h` next to a `height` would still compile only if the old name survived somewhere, so I'll make sure no single-letter name is left in the body. The comment about the first icon inheriting white batch colour describes behaviour that isn't changing, so it stays.

The doc comment shrinks to the part that is still useful: corners are rounded with a radius of 1 world unit, and `padding` is not read. The sentence explaining which letter means what is no longer needed once the names say it.

A test would need to pin down that rendering is unchanged. With a mocked or recording `ShapeRenderer`, I'd call `drawArrowIconBackground` with distinct height and width values. The test should then assert the exact sequence of `rect` and `arc` arguments. The inset rect should be `(x + 1, y + 1, width - 2, height - 2)`, the right strip should sit at `x + width - 1`, and the top arcs should sit at `y + height - 1`. Using unequal height and width makes any swap show up. For the sprites, recording the `drawSprite` y-values and confirming they still add the same padding offset is enough.